In the nearby-communities list, rows are recycled. A row with a radius can show a stale community icon and click listener left from an earlier bind. A row without a radius can show a stale "xx米" distance. Each row should show only what fits its own data, so the list doesn't show wrong distances or act on taps unexpectedly.

In getView of NewNearByInfoAdapter, the radius TextView is configured differently depending on whether getRadius() is non-empty and non-null. When a radius exists it only sets the text with "米". Otherwise it sets the house_xiaoqu_selector drawable with manual bounds and attaches an OnClickListener, but leaves the text untouched. Because convertView is reused through the holder, each branch inherits whatever the other branch set before. A row with a radius can keep the icon and listener, and a row without one can keep the old distance text.

The fix is to make each branch fully reset the state the other branch sets. The radius branch clears the compound drawables with all nulls and sets the click listener to null. The else branch sets empty text before adding the icon. I'd rather do this than build a fresh view each time, since that would defeat the holder. The comment about recycled views keeping state needs updating too. NearByInfoAdapter has the same stale-text issue, so its missing else branch should clear the text as well.